The comparators used to sort the landing menu categories and the "lowest" flash deal vouchers live in a class whose name and fields (c_2, i, j) say nothing about what they sort by. Call sites are hard to read and easy to get wrong. Give these sort orders descriptive names so each call site says what ordering it applies.

In MenuFragment, inside the Runnable that refreshes the category list, menuList is sorted with c_2.j before it is handed to categoryAdapter and notifyDataSetChanged is called. In VoucherAdapter, the "lowest" branch sorts sortedList with c_2.i. The "highest" branch beside it already uses a readable name, FlashDealComparators.HIGHEST. Nothing in either name says what the comparator orders by, so a reader has to open the class to learn that one gives the landing menu sequence and the other sorts flash deals by lowest price.

I plan to rename the holder class to DealAndMenuSortOrders. The fields become LANDING_MENU_SEQUENCE and FLASH_DEAL_LOWEST_PRICE, and every reference moves with them, including the import here and the fully qualified use in VoucherAdapter. I could move the lowest-price comparator into FlashDealComparators, but that would split the class apart. A pure rename keeps the comparator logic exactly as it is, so sort results do not change. Other callers of c_2 probably exist and still need a search. A test should check that both sorts give the same order as before.